The Baidu CPU aggregation pop-up helper no longer compiles against the shared Baidu helpers it depends on. The text-size utility, the SDK utility, the event reporter and the aggregation pop now expose different parameter names, and the outer user id is read as a property rather than through a getter. The helper should build again and behave exactly as it does today: the same font-size mapping, the same custom user id on the request, the same error and exit events with the same payloads, and the same pop-up shown for each cached item. Without this, the module cannot build.

This helper calls `baiduTextSizeUtils.getFontSize` with named arguments such as `baiduSDKSettings`, `textSizeTitle`, `xls`, `sm`, `md`, `lg` and `xxl`. It calls `baiduSDKUtils.getOuterId()`, builds `BaiduCpuAggregationPop` with `activity` and `bean`, and reports events through `BaiduEventUtils.upEvent` using `activity`, `className`, `event`, `baiduCpuAppId`, `baiduCpuChannelId` and `map`. The shared helpers have been reworked, and those names no longer exist. Named arguments that don't match the declaration fail to compile, so every one of these call sites breaks. `BaiduEventUtils.upEvent` now takes `context`, `pageName`, `action`, `appId`, `channelId` and `strMap`. Its `strMap` now accepts nullable values, which fits the error callback passing `p0` straight into the map.

I could switch to positional arguments, the way `BaiduCpuAdFragment` already calls `upEvent`. I'd rather keep the named style here. `appId` and `channelId` are both nullable strings, and the font-size call takes five string slots in a row. A positional call would silently accept a swapped pair, while names keep the mapping readable and checked. So I'm renaming the arguments to `webWhiteList`, `title`, `none`, `small`, `middle`, `big` and `huge`. For the pop I use `ctx` and `iBasicCPUAggregation`. I also read `outerId` as a property.

The main risk is pairing each old slot with the wrong new one. The values must stay where they are: "lrg" for the none and middle slots, "reg" for small, "xlg" for big and "xxl" for huge. `textSizeSettingsProvider.model?.baidu_cpu_sdk` now goes into the slot named `webWhiteList`. That name is odd for a settings object, so I should check the utility's declaration to confirm it really is the same input and not a different one. The event keys "error" and "code" and the empty map on `onExitLp` stay as they are. `baiduCpuAppId` and `baiduCpuChannelId` are still passed to the pop under their existing names. Other callers of these helpers, such as the CPU ad fragments, are being updated for the same renames. Any remaining callers in the module probably need the same treatment.

A test should pin down the font size chosen for each text-size setting. It should also check that the request builder receives the outer id from `baiduSDKUtils`. For events, it should confirm that the error event carries the page name, the "error" action, both ids and the error and code entries, including when the message is null. It should also confirm that `onExitLp` still reports with an empty map.